Three local variables in the backgammon game layer are named for something other than what they hold, and that makes the board setup, the turn switch and the AI replay code hard to follow. One reads as if it tracked whose turn it is, but it only picks the board orientation. One talks about a pending double, but it means a player stuck on the bar. One is called the "current old player" but is simply the opponent. Please give them names that match their meaning. Game behaviour must not change at all.

In the board setup routine, the flag `greenIsCurrent` is computed once as the negation of "red is human and green is not human". The comment above it already says what it is for: green's view is used unless red is the only human. It has nothing to do with whose turn it is. It decides whether the dice node is mirrored, whether the upper row is numbered `23-i` or `i`, and whether the lower row is numbered `11-i` or `i+12`. It also picks which way the green and red bar anchors face and where the two homes sit. Someone reading "is current" next to `m_currentPlayer` elsewhere in the class could easily think this depends on the active player and changes turn by turn. I will rename it `greenView`, which matches the comment and the "With green's view" wording on the numbering lines.

In the turn switch, `waitingForDoubleAnswer` is set to true when `m_pBoard.tokensOnBar(m_currentPlayer) > 0` and `m_pBoard.isPrimed(m_currentPlayer)` are both true. The comment says a primed player with tokens on the bar cannot enter, so the turn passes straight back. Doubling plays no part in it. The flag does two jobs. It stops `startAITurn()` from running for an AI player who has no legal entry. Further down, it clears `m_lastAITurn`, calls `copyPointOccupants()` and hands the turn back. `cannotEnter` says exactly that. The old name is misleading because the class probably has real doubling-cube state, and a reader could confuse the two.

In the code that works out the replay using `m_vPointOccupantsCopy`, `currentOldPlayer` is just `BGPlayer.opponent(m_currentPlayer)`. The map it indexes is then called `occupantsBeforeAI`, so the opponent here is probably the AI whose moves are being measured. I will call it `opponent`. That is shorter and says what the call returns, without guessing at an "old" role that the name hints at but does not explain.

I am keeping these as renames on purpose. I considered extracting the view flag into a field or a helper method, since the `setComputer` expression right below it also tests the same two player types. But that would change structure and possibly when the value is computed. The goal here is readability with no change in behaviour. Every use stays a plain local read, the expressions on the right-hand side stay the same, and the ternaries and `if` branches keep their exact polarity. For example, the upper row still uses `i` when the flag is false, and the lower row still uses `11-i` when it is true.

The only thing to check is that each variable is renamed at every use, so nothing still refers to an old name. Each one is local to its method. The view flag is used in the mirror call, both numbering loops, the bar-anchor branch and the home-position branch. The bar flag is used in the AI guard and the pass-back branch. The opponent is used in the one map lookup. Java scoping means a missed use will not compile, so nothing can fall through silently. No other file should need to change, because none of these names leave their methods.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it should pin down behaviour and not names. With red as the only human, point 0 should be the first upper-row node and the bars should keep their non-green anchors. In every other setup the upper row should count down from 23. A primed AI with tokens on the bar should not start an AI turn and should leave an empty replay list.